The boolean passed from the puzzle list into SubImage, and on into the puzzle select flow, is named inconsistently and misleadingly. It is called "preview" in SubImage, "isOther" on the listener interface and "isPremium" inside the adapter. Its actual meaning is whether the tapped image's file is already in SubImage.savedPaths. onPuzzleSelected's string parameter is named "pos" or "imgURL" even though it carries a file path. Rename these so they say what they mean, which makes the code easier to follow. Behavior must not change.

Today the adapter's click handler computes a local prevModel. In remote mode it is true when SubImage.savedPaths contains the absolute path of the tapped image's file, and it stays false in local mode. The handler copies it into isPremium and hands it to onPuzzleAction, whose interface parameter is named isOther. SubImage receives it as preview and threads it through openPuzzleSelectFromAd into openPuzzleSelect. Nothing about the value is premium, a preview or "other". The same confusion hits onPuzzleSelected: the interface names its String "pos", SubImage's override calls it imgURL, and the doc comment has to warn that it is really a file path.

I'll call the flag "saved" everywhere. In the adapter I drop the redundant isPremium copy and pass saved directly. I'll rename the interface parameters to path and saved, the SubImage listener overrides to match, and both openPuzzleSelectFromAd and openPuzzleSelect to take saved. I'll rewrite the interface comment to say that saved reflects membership in SubImage.savedPaths, and trim the notifyItemClicked comment so it no longer mentions a parameter named pos. I'm choosing a rename over restructuring, such as passing a richer object, because the goal is clarity with zero behavioral risk. Parameter names don't affect Java overriding, so any other implementers of PuzzleListListener still compile, though their names are worth a look for consistency. The body of openPuzzleSelect also needs checking so any use of this flag refers to saved.

Behavior has to stay identical. The savedPaths.size() guard remains, and local mode still yields false. A test should pin down that onPuzzleAction receives true only when the remote file's absolute path is in savedPaths. It should also confirm that the same value reaches openPuzzleSelect, both with and without an interstitial ad loaded.